When a device creates a row while offline and its clock is behind, it pushes that row with a low rowVersion. If another device has already pulled past that version, its next incremental pull never returns the row, so the data silently never arrives there. Rows the server accepts through push should always reach every device, whatever version the sender put on them. Separately, when the receiving server is a LAN host's embedded server rather than the standalone server program, accepted rows should still count as unsynced so the host carries them up to the cloud.

Right now `terapkanBaris` looks up the stored rowVersion for each incoming id. It skips the row if the stored version is equal or higher. Otherwise it does an INSERT OR REPLACE with the columns the table knows and the `synced` value it was given, and it keeps the sender's rowVersion as is. Pull asks for rows above a version (`sejak`), so the stored version is the only thing that decides who sees a row. If device B's clock lags and it pushes a row stamped 100 after device A has pulled up to something like the current millis, A's next pull starts above 100 and the row is skipped forever.

The fix belongs on the server side of push, not in the clients. When the caller asks for it, every row that is accepted gets a fresh server version instead of the sender's. That version must be above the current maximum in the table and above anything this process has already handed out, and `versiSimpanOperator` appears to provide that second guarantee. I'll make it an optional parameter that defaults to off, so other callers of `terapkanBaris` keep their current behaviour. I compute the version per row, after the previous insert, so a batch gets increasing versions. The accept/skip check still compares the incoming version with the stored one. Only the stored value changes.

Stamping changes what devices hold afterwards: a row's stored version becomes the server's number, not the sender's. A later edit pushed with a smaller client version than that will be refused, so I need to keep that comparison in mind. The push route has to pass the flag. Its hardcoded `synced = 1` is also wrong for the LAN host case, where the embedded server's database is the host's own and needs `synced = 0` so the host's sync pushes the row onward. I'll put that choice in `RegistryService`, keyed on whether a data folder is configured, and pass it in.

For tests, the server test can no longer assume version 9 survives. It should read the version back from pull, push the next change above it, and check that pulling from the last returned version gives an empty list. The two-device test should add a transaction on B with an explicit old version after A has pulled a newer one, push it, pull on A, and confirm A has it. The test helper needs an optional version argument for that.